The form-row beans used by the order and contract screens now expose their thousands-separator flag only as the boolean property `isThousands`, and the profile's user id only as a plain `userId` property. The view models still call the old `setThousands(...)` and `thousands` forms, and `getUserId()`, so they no longer build. They need updating so that money fields keep showing thousands separators.

In this view model each row bean for 认购单价, 认购总价, 单价 and the other money fields calls `setThousands(true)` before it is added to `editList`. Other view models do the same thing in different forms: some call `setThousands(true)`, some assign `thousands = true`, and the profile callbacks call `getUserId()`. The beans' flag is now read through the Kotlin property `isThousands`, and the profile exposes `userId`, so those calls no longer resolve. The mix of forms probably comes from the earlier accessors, which allowed both spellings. I'm switching every call site to the property syntax `isThousands = true` and `?.userId` and leaving the values alone. Keeping the old setter names as shims would also work, but it would leave two spellings for one flag, and that mix is part of what made these call sites uneven.

The assignment has to stay where it is now. In the `textChangedNext` block it comes before `clickNext` and `attachTarget`, and the nearby comment warns that some fields only take effect if they are set before `initList()`. Other callers in files I haven't touched still need checking for the old spellings, including `getBuildingId()`, which is left as it is. A test should confirm that each money row still reports `isThousands` as true and formats values with separators, and that `userId` is still filled from the profile.